The script op that pops one int and pushes three components of the client matrix works on the wrong operand. It should use the frame's current loc, the same way its object twin uses the frame's object. Otherwise scripts that project a loc get values that do not come from that loc.

Today the handler casts state.matrix to Matrix and passes it to MatrixOps.apply along with the popped int. It then reads client.matrix[0], [1] and [2] and pushes each one as an int. Its neighbours point to a pairing in the op block: each loc op has an object twin. The loc bounds op in ScriptOperations reads state.timer as a TileGridBase, and the object ops read state.modelRef. So this op should take the frame's loc, state.timer, rather than state.matrix. The routine for a TileGridBase is probably PacketReader.pushEvent, which takes the same popped int, the true flag and the -925184632 guard. I still need to confirm that it leaves its result in client.matrix.

The stack handling and the three pushes stay as they are, so the output order and the truncation do not change. Only the target of the step and the routine that takes it change. If state.timer holds something other than a TileGridBase, the cast throws a RuntimeException, which the surrounding try probably wraps. A test should set a known loc on the frame and run the op. It should then check that the three pushed ints match the truncated matrix components in the order 0, 1, 2, and that the int stack ends with two more entries than before.